The input adapter for SideOptionSelectedBuilderInput, like its sibling input adapters in the network SDK, is written against unclear short-named members (`c`, `writer.L`, `.b`) rather than Apollo's public adapter API. It also pulls an error helper from the cart presentation layer into the network module. It should serialize through Apollo's documented API: absent fields omitted, present fields written (null included), and the nested option written as a full object. Reading should still fail with "Input type used in output position".

Today `toJson` checks `option` and `quantity` independently for `Optional.Present`. It then writes each key through `writer.L` and a value through `c.d(c.i).b(...)` or `c.d(c.k).b(...)`. I can't tell what those members mean. Elsewhere the same `c.d(c.i)` shape serializes nullable strings, so I doubt the nested `option` ever goes through `SideOptionInput_InputAdapter`. `fromJson` throws via `StateHelpers.illegalStateError` from `com.bralenor.domcart.presentation.state`, so a generated network adapter depends on presentation code it has no business knowing about.

I'll keep the structure and the per-field `Optional.Present` guards. Keys go through `writer.name(...)`. `quantity` uses `NullableIntAdapter.present()`. `option` composes `SideOptionInput_InputAdapter.obj().nullable().present()`, so a present value becomes a nested JSON object and an explicit `Present(null)` becomes a JSON null, not a dropped key. `fromJson` throws a plain `IllegalStateException` with the same message. I'm not adding a shared helper for the error: a one-line throw is clearer and removes the cross-module import entirely.

The sibling adapters need the same treatment. That means `SideOptionInput_InputAdapter`, `OptionValueSelectedBuilderInput_InputAdapter` and `OptionInput_InputAdapter`, plus probably others. I'll also check whether the build file still needs a dependency on the cart module once no adapter imports `StateHelpers`.

Tests should cover four things. Absent `option` and `quantity` produce `{}`. `Present(null)` writes explicit nulls. A present `SideOptionInput` writes a nested object with `code` and `quantity`, and `defaultQuantity` only when present. `fromJson` throws `IllegalStateException` with the expected message.